Nothing covers the case where a delivery recipient downloads an attachment through the browser's web download while download protocolling is turned on. We want a test showing that a logged-in guest recipient can fetch the delivered file through the web download endpoint and get its exact content back. The test should also show that the protocol entry for that delivery records the recipient as the downloader and the share's creator as the sender. Audit trails that name the wrong person are worse than none, so this path needs to be pinned down.

The delivery test class already drives shares and deliveries end to end. It creates a share, uploads a committed file, delivers it and runs the review cron, and it can create download tickets through the download manager. No test yet goes through the browser endpoint as the recipient, and none looks at what the download protocol records. That protocol is off by default behind a config key, so a plain download never writes an entry. The test has to turn the key on for the duration of the request.

I want one test for the whole path. It runs the setup wizard, creates a plain sender, and creates a guest recipient who can log in. It builds a share, attaches "notes.txt", delivers it with the subject "Web notes" and runs reviewCronBean so the delivery moves on as sending would. The recipient's session then calls "/webdownload?deliveryUuid=…" and asks for the body as bytes. I'd rather use the existing session helper than call a service directly, because the question is what the web layer passes to the protocoller.

A share created by the test helpers probably has no creator set, since no one is logged in as the sender. I expect the protocol to take its sender from the share's creator, so an empty field would make the sender assertion meaningless or fail. I set it with a JPQL update on Share.createdBy inside a transaction, using an injected EntityManager. This stands in for what a logged-in sender would leave behind. It is a bit raw, but it is cheaper than logging the sender in just to create the share, and it keeps the other helpers as they are.

The config flag needs care. I inject IConfigManager and save "dravanix.delivery.protocol.download.enabled" as true just before the request, then set it back to false in a finally block. A failing request must not leave protocolling on for later tests in the same context. I keep the request inside the try and the assertions after it, so the toggle covers exactly the download.

To read the protocols I inject the DownloadProtocoller bean. I qualify it as "downloadProtocol" because there is probably more than one implementation, and the plain autowire would be ambiguous or pick the wrong one. The store may hold entries from other tests, so I filter readAllDownloadProtocols by subject "Web notes" and require exactly one element. A duplicate write then fails, and so does a missing one.

The test pins down three things. The status is OK. The body equals the uploaded bytes, which proves the right file came back. The single matching protocol has downloadUserId equal to the recipient's UUID and senderUserId equal to the sender's UUID, compared as strings because the protocol wraps its ids. If the endpoint took the downloader from the share's creator, or the sender from the session, the check would catch it. No production code should need to change for this, only the new imports and injected fields in the test class.